The immersive reply binding class refers to data binding library types and adapter methods by short, unclear names: the top-replies observable is typed as androidx.databinding.m, and text and left-drawable updates go through TextViewBindingAdapter.a and TextViewBindingAdapter.b. These do not line up with the library's public API (ObservableList, setText, setDrawableLeft), so the class is hard to read and probably does not build against the real library. It should use the library's real names, matching the other generated binding classes in the app, with no change to when or what each view shows.

Today this binding handles four observables through onChangeRegistration: slot 0 is the top replies list, slot 1 isLike, then likeCnt and replyCnt. Slot 0 casts its object to androidx.databinding.m<ReplyData> before passing it to onChangeTopReplys, whose parameter has the same type. A local in executeBindings, aVarReplyDetailTopReplys, is declared the same way. Later, under mask 0x60, content and nickname are written with TextViewBindingAdapter.a. Under 0x62 the like drawable goes to likeCount through TextViewBindingAdapter.b, and under 0x64 the like count string goes through a again. The meaning of a, b and m is unclear from the names, and they probably do not resolve against the androidx data binding API, which exposes ObservableList, setText and setDrawableLeft.

The fix is to use those real names in each place. I could add a small local helper that exposes methods called a and b, or alias the list type, but that keeps unclear names alive and sets this class apart from its siblings. I could also skip the adapter and call setText or setCompoundDrawables on the TextView directly. I prefer to keep the adapter, because the library's setText probably skips a write when the text has not changed, and the binding depends on that. So I only swap the names: ObservableList<ReplyData> for the list type in the cast, the parameter and the local, setText where a took a string, and setDrawableLeft where b took the drawable.

Nothing else in the logic should move. The dirty masks 0x60, 0x62, 0x64 and 0x69 stay as they are. onChangeTopReplys still returns false for any fieldId other than 0. The comments about null ReplyDetail still hold: when ReplyDetail is null, content is null and the create time is 0, and setText should accept a null string. The like icon and the like count stay on separate bits, so toggling a like still leaves the count text alone. ReplyDetailViewBindingImpl, ImmersiveReplyBinding, TagItemAuthorBindingImpl, TagItemFooterBindingImpl and CommentItemBinding use the same short names and need the same renaming, and I still need to check the rest of the project for leftover uses.

A test should first confirm that the module compiles. It should then bind a reply and check that content, nickname and the like count text land on the right views, and that the like drawable is set as the left compound drawable. It should also check that a change in slot 0 with fieldId 0 marks the binding dirty, while any other fieldId returns false.